The manifest model is named ManifestDto throughout the SDK, even though it is the core domain type. It is stored, cached, observed and mapped to offers. The name should be Manifest everywhere it is used, so it matches its role and reads consistently. Behavior must not change.

This is a type rename, and it reaches most of the manifest path. SharedPrefsStorage takes the manifest model in setManifest and setManifestEnabled. setManifest copies the incoming manifest with the previous stored version. It sets adsApplied to true only when a previous config exists and its adsApplied is not false. setManifestEnabled always passes true. Both hand off to ManifestMapper.toConfig. None of that logic needs to change; only the parameter types change.

The Storage interface has to change at the same time as this class, or the overrides will not compile. So do ManifestConfig's serialized manifest field, ManifestMapper, ManifestResponse, the toOffers extension, ManifestCache, its observers such as SessionStartHandler, and ManifestSyncManager. The serialized names on ManifestConfig stay as they are ("manifest", alternate "b"). Manifests already persisted should therefore still deserialize, though I should confirm the class's own field names are unchanged. A test should store a manifest, reload it, and check that the version carries over and adsApplied is the same as before.